In the Actor class, several names no longer say what they mean. The field holding the stream's game state is called `cursor`, although it is the actor's state and not a cursor. Calls into GameController, the display and the physics object use names that no longer match the methods those classes now expose, so the file is out of step with them. The wanted outcome is that Actor uses one consistent vocabulary for stream handles, state, containers and parent binding, and that it lines up with the rest of the codebase, with no change in behaviour.

At present, Actor keeps a `resource` StreamHandle and a `cursor` GameState. `loadResource` opens a stream by id and stores its `stream` in `cursor`. `createAction` asks GameController to create an action from that state and sets `valueCursor` to 3. `clear` resets the physics object, releases the stream and nulls both fields. `setVisible` and `refresh` go through `cursor`, and `setAction` and `refresh` through names such as `setTarget` and `bindPhysics`. Key input is routed through `handleInput` on the display. The naming problem is mostly in how the state object is described. It is the state that scenes read slots from, which is why the related screen GameBoard reads its layout from `this.state`. Calling it a cursor hides that.

I rename the field to `state` throughout, and `valueCursor` to `valueId` on GameState. I also move the call sites to the names the collaborating classes now use: `getStreamHandle`, `findContainer`, `handleKey`, `unregister`, and `setParent` on both physics and the container. I rename `createAction` to `initAction`, because the method looks up an existing container at index 0 rather than building one. Keeping the old names as aliases would leave two vocabularies side by side, so I do a straight rename instead. Anything that overrides or calls `createAction` or reads `cursor` must move with this. GameBoard already depends on `state` being the inherited field name, and other subclasses probably do too.

The edge cases are the ordering and null checks in `clear` and `refresh`. `clear` still tests for a null physics object before unregistering it. It releases the stream only when the state is non-null, then nulls both fields. `refresh` still does nothing when `action` is null. The -119 event still skips display key handling.

Since behaviour must not move, a test should load an actor and call `initAction`, checking that the container comes from index 0 and the state's value id becomes 3. It should then call `clear` and assert that both `resource` and `state` end up null and the stream is released once. It should also check that visibility toggles pawns 1 and 2.